The screen-tracking methods in the analytics helper take a parameter called just "str", so a reader cannot tell that it is the screen name sent to Google Analytics. Callers and maintainers should be able to see from the signature what each method expects. Nothing about tracking behaviour should change.

GoogleAnalyticsHelper.trackScreen takes a string named str. When enabled is set, it passes that string to the inner tracker's sendScreen. That method, whose parameter is also str, puts it into MapBuilder.createAppView() as the "&cd" field and sends it. So the value is always a screen name, but nothing in the signature says so. The same vague naming shows up one level up, in AnalyticsManager.trackPage, which hands its str to both the GA helper and the Umeng helper.

I'll rename the parameter to screenName in both methods and update their bodies. The best name comes from what the value becomes, the "&cd" screen name, not from what type it is. I'll do the matching rename to page in trackPage so the whole call chain reads the same. Parameter names are not part of Java's calling contract, so callers need no changes and behaviour stays identical. No new test is needed. Existing tracking calls should compile and work unchanged.